The watch list and genius button state handling in the main remote activity uses bare numbers like 0, 1, 2 and 3 wherever the state is set or checked. You have to know by heart that 0 means the DJ playlist, 1 genius, 2 a plain playlist and 3 Up Next. This has made the playlist-detection code and the icon selection for the three button sizes hard to read and easy to get wrong. The states should be referred to by meaningful names throughout, and the app should behave exactly as it does today.

Right now two static ints in the activity, watchlist_btn_state and genius_btn_state, carry the state of the watch list image and the genius button. The status-update path sets them from the current playlist. In DJ guest mode, or when the playlist matches session.getDJPlaylistID(), watchlist gets 0 and genius 0. A genius playlist gets 1 and 1, except under iTunes11, where it is treated as a plain playlist with 2 and 0. Any other playlist gets 2 and 0. When the playlist is not found, Up Next under iTunes11 gets 3, and otherwise the image is hidden and the watchlist value is left as it was. Later, the icon code compares the ints against 0, 1 and 3 to pick the dj, g or un drawable, and falls back to the pl drawable. It compares genius_btn_state against 1 to pick the active genius icon. The same comparisons are repeated for the medium, large and small variants, both in the status path and in the button-layout code further down.

The problem is readability, not behaviour. The literals carry meaning that only exists in my head and in a comment or two, for example the one that talks about "state 3" for Up Next. Someone editing one of the six nearly identical icon blocks could easily mix up 1 and 3, and nothing would catch it.

I'll introduce named int constants for the watch list states (DJ, genius, playlist, Up Next) and for the genius button (inactive, active), and replace every literal with them. The declarations themselves still need to go somewhere in the class, next to the fields. I'm keeping plain ints rather than moving to an enum. The fields are static ints that other code may read or write, and an enum would force a wider refactor with no behavioural gain. The numeric values must stay 0, 1, 2, 3 for the watch list and 0, 1 for genius, so nothing that still compares against raw numbers silently breaks. That includes the field initialiser, which should use the inactive genius constant. I also want to check the watchlist_btn_state initialiser, which the doc comment says starts in the playlist state, and use the named constant there too.

Some edge cases matter. The icon selection never tests for the playlist value explicitly. It relies on the final else branch, so any unexpected value also shows the playlist icon, and that stays as it is. The not-found branch deliberately leaves watchlist_btn_state untouched when the image is hidden. I'm not adding an assignment there, because that would change behaviour. I'll reword the comment there so it speaks of the Up Next state instead of "state 3".

I also need to look elsewhere in the project for any other reads or writes of these two fields using literals, such as click handlers or other activities. A grep for watchlist_btn_state and genius_btn_state should cover it, so that the naming stays consistent and no stray 0, 1 or 3 is left behind.

A test should pin down that the mapping is unchanged. For each playlist situation (DJ guest mode, DJ playlist, genius with and without iTunes11, a plain playlist, Up Next active or inactive when the playlist is not found), the resulting state values should match today's. For each state and button size, the chosen drawable should be the same: dj, g, un, or pl as the default, and genius active only in the active state. A simple check that the constants hold their expected numeric values also guards against someone renumbering them later.